The gatekeeper settings screen's fragment has fallen behind the shared UI code it depends on. It still uses the old base-fragment members, the old view-model provider call, the old list adapter and its callback names, and an unclearly named helper for the list divider, so it no longer builds. I want it brought in line with the current APIs without changing behaviour. The screen should keep its title, back-arrow toolbar, divided list, monitoring toggles, action-mode selection, request responses and the jump into the add-user wizard, so the settings feature compiles and works again.

The fragment still reads `title` and `mainDestination` as overridden properties and uses a `themeProvider` property, all from `BaseFragment`. The base class now has `getTitle()`, `getMainDestination()` and `getThemeProvider()` as functions, so those overrides no longer line up. `MainActivityConfiguration` now names its icon argument `homeIcon`, not `navigationIcon`. The `HomeIcon.BackIcon` value and the custom toolbar built from `binding.appbar.fragmentToolbar` stay as they are. `mainDestination` reads `binding`, so its new function form is also only valid while the view exists, and I keep the comment that says so.

The list wiring points at `MonitorableUsersListAdapter` with `onClick` and `onCheckedChanged`. The adapter the screen should use is `GatekeeperAdapter`, whose callbacks are `onToggleMonitoring` and `onToggleActionModeSelection`. I pass the same lambdas through: `viewModel::toggleMonitoring` for a tap, and the checked branch calling `enableMonitoring` or `disableMonitoring` for selection. The cast in the theme-change path has to name the new adapter too, or `refreshOnThemeChange()` would fail at runtime with a class cast. The divider comes from `y3.a_2`, a name whose purpose is unclear. The obvious replacement is androidx's `DividerItemDecoration`, which takes the same context and `RecyclerView.VERTICAL` orientation, so I import it and use it directly instead of another wrapper.

For the view models, the provider's initializer-taking call is now `getWithInitializers`, and its lambda parameter is `getInitializers`. The search fragment in the wizard makes the same switch. I use it for the activity-scoped wizard view model as well as for `GatekeeperViewModel2`, so both go through one entry point. The ordering matters: `wizardViewModel` must be assigned before the gatekeeper view model is created, because its initializer calls `attachWizard(wizardViewModel)`. I keep that order and the existing comments about owners.

Two spots need changes because of nullability. The confirm callback from `observeConfirmEvent` now hands over the monitorable user as nullable, while `respondToRequest` wants a non-null user. The `selectUserDialog` LiveData is typed `ConfirmVMO<MyMonitorableUser>`, so the payload should always be there, and I assert it with `!!` instead of silently skipping the response. The wizard navigation `when` now sees a nullable state, so it needs a `null` branch to stay exhaustive. That branch does nothing, which matches the old behaviour of acting only on known states.

I first considered keeping old-style accessors on the base class or adding aliases on the provider so this file could stay untouched. I'm not doing that: the view model itself has already moved to Kotlin properties (`actionModeState`, `selectUserDialog`, `events`), and the search fragment is being moved too, so adapting the callers keeps one API rather than two. The fragment's existing uses of `viewModel.actionModeState` and `viewModel.selectUserDialog` already read like property access, so they stay as they are.

A test should pin down that the screen shows the gatekeeper title string and the back icon, and that the list has a vertical divider. Tapping a row should call `toggleMonitoring`, and checking or unchecking in action mode should route to enable or disable. A confirm from the select-user dialog should reach `respondToRequest` with the chosen user and response. A `WizardState.Instance` event should open the user search with its wizard instance id. It is also worth checking that a theme change refreshes the adapter without a cast failure, and that the wizard view model is shared with the activity.